An album cover chosen from the album's menu appears on its row right away, but it disappears as soon as the album list is reloaded. The cover should survive a reload, so that the list always shows each album's chosen cover, not only just after it is set.

When MainActivity reloads the albums, it runs LitePal.order("createtime desc").find(album.class) and sorts the results into top albums first. Each album comes back as a fresh object straight from the database. The cover, and probably the picture count, are derived state rather than plain stored columns, so these fresh objects never have them filled in. Only the path that sets the cover from the menu updates its own object, which is why the row loses its image after a reload. My fix is to call refreshCoverAndPicNum() on every album inside the loading loop, before sorting. I could refresh in the adapter's bind instead, but that would repeat the lookup on every scroll. The load is the one place every list rebuild passes through.

For the test, I extend coverSetFromTheMenuShowsOnTheRow. After the existing check, I long-click albumButton twice, which probably toggles a mode and back and so reloads the list. I then idle and assert that the first row's icon still has a drawable.